Blocker data from the backend currently reaches the main screen through several mismatched types. The Java view interface takes a raw List, and the activity and view model each expect something different. The aim is for blockers to flow through one shared message type end to end, so that the main screen handles missing required data consistently.

Right now MainViewModel.handleBlockers takes a List<Blocker>. MainActivity.showVehicles overrides the VehicleListView method with a List<BlockerSmall<*>>, while the Java interface declares only a raw List. These three types don't agree, so values pass through unchecked and the compiler can't help. In the activity, the not-logged observer casts to Result.UserNotLogged<*> just to read a message. I'm standardising on ApiMessage from the error package. The interface becomes List<ApiMessage>, the activity override matches it, and handleBlockers accepts List<ApiMessage>. The not-logged logging then reads it.message directly instead of casting.

The extension hasCountryOrConsentsBlocker also has to work on a List<ApiMessage>. That probably lives in the error package and needs a look, along with any other callers of handleBlockers or Blocker. A test should pin down two cases. A list with a country or consents blocker posts LoadingState.INSTANCE. A list without one does not post it.